After a user registers a Baidu account by phone, the automatic login still goes through the old phone-login action with the freshly created bduss session. That path should go through the passport layer, consistent with the other phone login flows, so the post-registration login behaves the same as a normal passport login.

In RegisterBaiduByPhoneViewController, once the account is created and the dynamic password login succeeds, the code reads the "bduss" session from SapiAccountManager. It then calls com.baidu.platformsdk.action.AccountActions.loginByPhone with the phone and that bduss, using a fully qualified name. That reuses the verify-code phone login entry point for what is really a bduss-based login, so passing the bduss where a verification code is expected is probably just a convenient overload. The phone login controller is moving its calls to PassportFacade, so this site should too. I'll call PassportFacade.loginWithAccessTokenBduss, which matches what is actually passed in, and import the facade.

The ResultCallback<Object> and the handling inside onCallback stay as they are. The loading message shown before the call is also unchanged. It is worth checking what happens if getSession returns null or an empty bduss, since the facade may reject that differently from the old action. A test should check two things. First, a successful registration triggers the facade login with the same phone and bduss. Second, both success and failure result codes still reach the existing callback handling.